The clock-grid activities build their banner ads with types called w3 and y3, plus a builder called unnamed.AdRequestBuilder. Nobody reading DigitalClocksAll, EmojiClocksAll or PictureClock can tell from those names that one is an ad request and the other a banner size. The activities should refer to the request and size types by names that say what they are, with the request built through a builder that belongs to the request type. Ad loading and banner sizing must behave exactly as they do now. This is only about readability.

Right now each of these activities has a computeAdSize method. On API 30 and up it takes the width from the container, or from the window bounds when the container is still 0, converts pixels to dp and passes that to y3.forWidth. On older versions it passes the full display width in dp. The ad-loading method adds an AdMobView to the container and builds a w3 through unnamed.AdRequestBuilder, with AdMobAdapter extras attached. It then applies the computed size and calls loadAd. The logic is fine. The problem is that the type names w3 and y3 say nothing about their roles, so the code is harder to follow than it needs to be.

I am switching the two imports to AdRequest and AdSize. computeAdSize now returns AdSize and calls AdSize.forWidth, and the request is built with new AdRequest.Builder(). I'm choosing a nested Builder on AdRequest over keeping a separate top-level builder class, because the builder then reads as part of the type it produces. This depends on the types themselves being renamed, and on the builder becoming a nested class of AdRequest, elsewhere in the project. Those files and every other place that uses w3, y3 or AdRequestBuilder still need a look. DigitalClocksAll, EmojiClocksAll and PictureClock get the same edit, because they repeat the same pattern.

Nothing in the behaviour should move. The width arithmetic, the zero-width fallback, the addExtras call and the order of setAdSize before loadAd all stay the same. A test mainly needs to confirm the project compiles with no reference to the old names left. It should also check that computeAdSize still returns the size for the same dp width on both API paths, such as the 1080 px at density 2.75 case giving 392 dp that the comment describes.